The modeler property viewers each carry their own copy of the same document-listener boilerplate so that edits to text fields get reported back to the viewer. Meanwhile the custom member viewer labels its first tab with the generic general-tab string instead of the modeler's dimension general-tab name. I want one shared way for panels to report text-field edits, and consistent tab naming, so that future panels stop copying the listener.

Right now `CustomMemberPanel.registerFieldListeners` builds an anonymous `DocumentListener` whose three callbacks each call `fieldValueChanged()`. It attaches that listener to the documents of `m_nameField` and `m_expressionArea`. `UGeneralPanel` does exactly the same for its name, long name and short name fields. The duplication comes from `PropertyPanel` offering nothing beyond `fieldValueChanged()` itself.

I'm putting a protected varargs helper on `PropertyPanel` that takes `JTextComponent`s. Both `JTextField` and `JTextArea` are text components, so one signature covers every panel. The alternative of a shared listener field is worse, because each panel would still have to loop over its documents by hand. The helper keeps the current behaviour: one listener instance per call, and every insert, remove and attribute change still funnels into `fieldValueChanged()`. That means the now-unused `DocumentEvent` and `DocumentListener` imports go away in the callers.

The tab title switches to `PROPERTY_VIEWER.MODELER.DIMENSION.GENERAL.TAB.NAME`, matching `UCalcModelPropertyViewer`. That key needs to exist in the resource bundle, which I'll check. A test should type into and delete from each registered field, and confirm the viewer's `fieldValueChanged` fires each time for both fields of the custom member panel.